The in-app message list gets stuck or duplicates items. Returning to the screen (for example, back from a message detail) reloads page data and can append the same messages a second time. After a failed page fetch, or a page that comes back without messages, infinite scroll stops asking for more. An empty later page also hides the whole list behind the "no records" text. Wanted: each page's messages appear exactly once, a failed page can be retried by scrolling again, and the empty-state text shows only when there really are no messages.

Today the view setup always calls refreshAlertList(pageNum), even when messageList already holds the pages loaded earlier. The observer then handles the IN_APP_MESSAGE_LIST result by calling messageList.addAll. When the view is recreated, the observer probably gets the last response again, and the same messages are appended twice. In the scroll listener, pageNum is incremented and isLoading set to true before the request. The only place isLoading goes back to false is the success branch with messages. So an ERROR, a code-2 response, or an empty page leaves isLoading true forever, and no further page is requested. The ERROR path also leaves pageNum advanced, so that page would be skipped anyway. On top of that, any response without messages switches rvMain to GONE and shows txtNoRecords, even when earlier pages are on screen.

My fix: fetch on view creation only when messageList is empty. In the ERROR branch, when isLoading is set, decrement pageNum and clear isLoading so the same page is retried. Clear isLoading as soon as a list response arrives, whatever its code. To stop duplicates from a redelivered result, I compare the incoming data by reference with the stored response. This needs a guard for the uninitialised lateinit. I only add messages when the object is new. Comparing the contents instead would wrongly drop a real page that happens to match. Show the empty state only when messageList is empty. I also update the scroll comment so it matches the new clearing rule.

Tests should cover these cases:
- Recreating the view gives no duplicate items and no extra fetch.
- An error on page N lets the next scroll request page N again.
- An empty later page keeps the existing list visible.
- A first empty page shows "no records".